The menu screen has stopped building. Its helpers for menu ordering, drag-to-reorder, the feedback form, QR web login and the network status toolbar were split out into separate files. The fragment still calls them by old names and signatures, and several are private to their files. The menu needs to compile again and behave as before: saved card order is restored and persisted, feedback and QR login report success or failure, and the update indicator works. Separately, attaching a small feedback screenshot that needs no downscaling currently fails, and it should attach normally.

Today MenuFragment still refers to helpers that no longer exist under those names. It sorts grid items with orderComparator, but the sorter now lives in RankComparator. It builds an inline ItemTouchHelper.SimpleCallback, even though GridTouchCallback already covers vertical-only drag and saves the order in clearView. It calls feedbackCharCountWatcher, postFeedbackBody, notifyFeedbackSent and notifyFeedbackFailed, and passes transport and publicNodeCount to NetStatusToolbarHelper.renderIconStatus. The QR login path is tangled too. The extension function in the other file is now requestQrLogin(server, token, systemId), with the fragment as its receiver rather than an argument. The fragment's private sendQrLoginToServer is called by loadLoginData from outside. loadSavedOrder, GridTouchCallback, RankComparator and saveMenuItemOrder were file-private, so the fragment could not reach them even with the right names.

My plan is to point the fragment at the extracted pieces rather than inline their logic back into it. Pulling the code back in would undo the split and leave two copies to drift apart. Sorting becomes RankComparator<GridItem> over a rank map built from savedMenuOrder's indices. RankComparator puts unranked keys at Int.MAX_VALUE, so newly added cards still land after the ranked ones. The inline drag callback gives way to GridTouchCallback(gridAdapter, this, menuRepo). GridTouchCallback needs the adapter type, so GridAdapter has to become internal, and the helper classes and functions go from private to internal. sendQrLoginToServer, showTimedErrorDialog and btnActonColorRed also become internal because helpers elsewhere call back into them. loadLoginData should return LoginData? to match what sendQrLoginToServer actually returns, since every failure path there logs and yields null. The fragment already null-checks loginData.

There is one real behaviour bug in the screenshot path. After decoding, the code scales to FEEDBACK_SCREENSHOT_MAX_PX, recycles the original and then compresses the scaled bitmap. If the image is already narrow enough, scaleBitmap probably hands back the same instance. In that case the recycled bitmap gets compressed, which throws inside the try and probably drops the screenshot silently. I'll recycle the original only when scaled !== original. Decoding moves to decodeScreenshot, which keeps the null-on-failure early return. The old code never closed its input stream, so I need to check whether decodeScreenshot closes it.

The update poll is the other place with a subtle gap. It only ever tinted the exit button red when an update appeared and never cleared the tint. I'll route it through updateIndicatorColor(hasUpdate, btnExit). That one probably handles the false case as well, but I want to confirm what it does when no update is available. The timed error dialog calls dismissTimedErrorDialog. Login confirmation calls confirmLoginSuccess. The two feedback outcomes use ShowFeedbackSent and ShowFeedbackSentAgain with show(). The renderIconStatus call switches to the transports and publicCount parameter names. The remaining files need a look for any further mismatched signatures, since more than these changed.

Edge cases to keep in mind: the saved order is an empty list when the stored string is blank, and the fragment then keeps gridItems unchanged. GridTouchCallback saves the order on Dispatchers.IO within the fragment's lifecycleScope, as a comma-joined string, so a destroyed fragment cancels the save. Non-2xx QR responses go to the alternate error handler, not the primary one, and I should keep that distinction.

Tests should drive the menu the way a user reaches it, which the new MenuFragmentTest sets up with Robolectric and stub servers. I'd pin down that a saved order reorders the cards and that a drag persists the new order. A feedback submission with a screenshot smaller than the max size should still attach and send. The success and failure dialogs or toasts should appear. A failed QR login should show an error rather than crash on a null LoginData. The exit button tint should follow UpdateState.